The static accessors on MallSelectionPanel that the listener and callback classes use for the mall list, the selected malls and the category list return raw List types. Callers then need casts and get unchecked warnings. These accessors should expose their proper element types.

MallSelectionPanel offers static getters, getMallList, getSelectedMalls and getClsList, so its listener and callback classes can reach panel state. Each returns a bare List. The element types are lost, so every caller either casts each element or iterates over Object. The compiler cannot catch a wrong element type. The sibling pickers, such as Market05AddTcMallPicker, MallSelectBody and MallSelectPanel, are moving to typed signatures too: List<MallBodyBean.DataBean> for mall and selection lists and List<BaseClsBean> for categories. I want this panel to match them.

I change only the return types and keep the method names and bodies. How the fields mallList, selectedMalls and clsList are declared still needs a look. If any of them is raw, returning it as a typed list is an unchecked conversion, and typing the field would be the cleaner fix. The callers in the listener classes can then drop their casts, so I should recompile them and check that nothing still relies on the raw type. Behaviour stays the same, so compiling without new unchecked warnings is the main check.